The analytics tracker coroutines, starting with SeatSelectedTracker, reach into the booking analytics service in awkward ways. They cast its cinema repository to a concrete CinemaSource class before reading cached cinemas. They call the seat-info helper as a static function with the service passed in as the first argument. They also implement Function1 as a raw type. This makes the trackers brittle against changes in the repository implementation and hard to read. I want them to use the service's members directly, with typed function interfaces, and the seat and cinema behaviour left as it is.

Today SeatSelectedTracker builds the seat through AnalyticsService.buildSeatInfo, passing bookingAnalytics as an explicit first argument. It stores a quantity-1 copy in orderRepository.selectedSeats. It then casts bookingAnalytics.cinemaRepository to CinemaSource only to call getCachedCinemas() and walk the result looking for the show's cinema. The cast suggests the field's declared type does not expose getCachedCinemas(), or once did not. The only reason the CinemaSource import exists is that downcast. The static-style helper call reads like an accessor and hides that buildSeatInfo belongs to the service.

I plan to call getCachedCinemas() on bookingAnalytics.cinemaRepository directly and to make buildSeatInfo an ordinary instance call. This depends on the repository's declared type offering getCachedCinemas() and on buildSeatInfo being a callable instance method on AnalyticsService. I still need to check both there. I am not adding a new accessor, because the field and method already carry the meaning. Typing Function1 as Function1<Object, Object> matches how the lambda is invoked and removes raw-type warnings. The same cleanup belongs in BraviVelSeatTracker, the cinema favourite, unfavourite and expanded loggers, and the other small trackers.

The ordering has to stay the same. The seat is still added before the cinema lookup, always with quantity 1, and the loop still stops at the first matching cinema and leaves it null otherwise. A test should pin down three things. The seat is recorded even when no cached cinema matches. No seat_selected event is sent in that case. When a cinema is found, the event and trackSeatSelected both fire with the helper's seat data.